The parser classes for the UserDatasProto messages carry opaque numbered names, such as UserDatasProto$StartExerciseProto$1. Stack traces, the PARSER fields and the constructors that exist only for the parser are hard to read and hard to follow. Each message's parser should have a descriptive name that says which message it parses, with no change in parsing behavior.

Today StartExerciseProto sets its public static PARSER to a new UserDatasProto$StartExerciseProto$1. It also exposes a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and that parser type. That constructor exists only so the parser can reach the private stream constructor, and it simply delegates to this(input, extensionRegistry). The numbered name says nothing about its role. The same pattern repeats in SendAnswerProto, EndClassResultProto, KeynoteInfoProto, CloseDeviceProto, EndClassProto, MembershipProto, StartSendProto and probably further message classes. I'll rename each parser to message name plus "Parser", for example StartExerciseProtoParser.

The parser type appears in three places per class: the PARSER initializer, the bridging constructor's third parameter, and the comment above that constructor. All three must change together, and the parser classes themselves need the matching rename, which I still need to look at. Declaration order stays as it is, so static initialization runs in the same order. A test should check that each PARSER still round-trips a serialized message and that parse failures still surface as InvalidProtocolBufferException.